The message-notification settings screen has to reflect the saved mail-notification preference when it opens. If a user has turned mail notifications off, reopening the screen should show the switch unchecked rather than checked. Otherwise the screen misrepresents the user's actual setting.

This is a test-only addition to SettingsJobsTest, labelled J13 alongside the existing settings jobs. It opens SystemSettingMessageNotificationActivity, which renders the mail switch as the right compound drawable of the TextView with id mail_notification. With nothing stored, that drawable should be icon_checkbox_selected. The test then calls GestureLockChecker.disableMailNotification for the user "zhangsan" and builds a fresh activity, whose switch should show icon_checkbox_normal. Rebuilding the activity matters, because the claim is about what a newly opened screen shows. Toggling the existing instance would only prove the click handler works.

I read the drawable through its created-from resource id via shadowOf. The right slot of getCompoundDrawables is index 2, and I return 0 when it is null, so an unset drawable fails the comparison cleanly instead of throwing. The test pins down both the default checked state and that the stored off value survives a reopen.